The color picker panel misbehaves in two situations. After the view is resized, the saturation/value square and the hue bar keep drawing gradients sized for the old dimensions, so the panel looks wrong. Separately, when a touch gesture is cancelled, for example by a parent intercepting it, the enclosing RecyclerView can stay frozen and the touch state stays stale. Both should recover correctly.

Today satValGradientShader and alphaGradientShader are built lazily on first draw, only when null, and they capture the rect coordinates at that moment. Nothing ever clears them, so when the size-change handler recomputes satValRect and hueRect through setUpSatValRect and setUpHueRect, the cached LinearGradients still point at the old rectangles. The simplest fix is to null both shaders at the end of that handler, after the rects are rebuilt, so the next draw recreates them from the new geometry. I prefer this to rebuilding the shaders eagerly there, because the draw code already owns their construction and the lazy null check stays intact. I also update the two comments to say "once per size" so they stay accurate.

For touches, ACTION_UP calls handleTouch and then clears touchPoint. There is no ACTION_CANCEL branch. The layout-unfreeze call in the new branch suggests that another branch, probably the down handling, freezes a parent RecyclerView, which then stays frozen after a cancel. I add a cancel case that unfreezes the parent when it is a RecyclerView and clears touchPoint. It deliberately does not call handleTouch, since a cancelled gesture should not commit a selection or fire the listener. I still need to check that the freezing path and the unfreeze on ACTION_UP match this. Tests should resize the view and check that the gradient endpoints follow the new rects, and send a cancel event to check that the parent is unfrozen, touchPoint is null, and no select callback fires.